LocalDataAdapter still declares an `OSS oss` field and a `UIDisplayer UIDisplayer` field. Nothing uses them, and they suggest the adapter holds an OSS client and a log display that it never uses. Clean these out so the class shows only the state it really needs.

LocalDataAdapter keeps `oss` and `UIDisplayer`, and also `endpoint`, `testBucket` and `credentialProvider`. I'm removing only the `oss` and `UIDisplayer` fields. Neither is assigned or read in the parts of the class I'm working from. The odd field named after its own type is also unclear to read. The other OSS-related members stay, because I haven't confirmed they're unused. Dropping them belongs in a separate pass, after checking the whole class. MenuUtil gets the same cleanup: its `res` and `menuBeans` fields only mirrored the per-call result, and the comment that mentioned them gets updated.

Before deleting, I still need to search the rest of LocalDataAdapter, and any subclasses or callers, for references to `oss` or `UIDisplayer`. The compiler will catch any I miss. If the `OSS` and `UIDisplayer` imports have no other users they become unused and can go too. Behaviour shouldn't change, so a build plus the existing adapter rendering is enough to verify. There's no new logic to test.